When the order detail screen is closed before its route and distance info finishes loading, the background work keeps running and still tries to update the views of a destroyed activity. Loading should stop with the screen so it doesn't leak or touch dead views.

Right now the activity fetches location data by launching on a fresh CoroutineScope(Dispatchers.IO). When viewModel.getLocationBean() returns, it launches another new CoroutineScope(Dispatchers.Main) to push the result into viewBinding.routeInfo and viewBinding.distanceView. Neither scope is tied to anything. If the user backs out while the fetch is in flight, nothing cancels it. The activity and its binding stay referenced, and the Main block can still run against views that are gone. The nested launch also splits the work into two unrelated jobs, so even cancelling the outer one wouldn't stop the inner one.

I'll launch from lifecycleScope on Dispatchers.IO so the job is cancelled with the activity. I'll switch to Main with withContext rather than a second launch, which keeps it one structured job that cancellation reaches. Moving the fetch into the viewModel's viewModelScope would outlive the activity and not solve the view-touching problem on its own. I still need to check elsewhere in the file for other unscoped CoroutineScope uses, and whether the CoroutineScope import is still used. A test should finish the activity mid-fetch and check that the distance views are never set afterward.